On the home page header, tapping an event sometimes decides whether to open the event center from a stale home block structure. After the header rebinds with a different block, for example one that is or is not restricted to logged-in users, taps should follow the block currently displayed, so restricted blocks never open the event center and unrestricted ones always do.

In addData, the onSelect callback checks HomeBlockType.isLoggedRestricted(structure) against the structure parameter captured when that callback was created. The code reads the existing adapter from the RecyclerView, and probably reuses it when it is already set, so the listener, and with it the captured structure, can outlive later addData calls. A rebind with a new HomePageBlock then leaves the event-center decision tied to the first block. I could rebuild the listener on every bind, but that would mean reworking how the adapter is reused. It is simpler to keep the latest block on the HomeHeader holder. I will add a currentStructure field, set it at the start of addData, and read holder().currentStructure inside onSelect.

Edge case: onSelect firing before any addData would see a null field. Whether isLoggedRestricted accepts null still needs a look. A test should bind a restricted block, rebind an unrestricted one, select an event, and check that the event center opens. It should also check the reverse order.